The settings screen composables read their state objects through top-level helper functions imported from the runtime package: getValue on State, getIntValue on MutableIntState. Other screens use getInt and intValue() in the same way. These helpers duplicate what the state types already expose as properties, and the naming is inconsistent from one file to the next. Reads of the lock mode, the tool and service status maps, the refresh counters and the auto-start flag should use the state's own value and intValue properties. Each read must stay inside the composition so recomposition behaviour does not change.

Today every state read in SettingsComposables goes through an imported extension-style helper. The lock switch computes biometric from lockModeState.getValue() cast to LockMode. The tool loop reads the status map with statuses.getValue() and the refresh counter with getIntValue() on MutableIntState. The service loop does the same for its counter and status map. The auto-start switch calls autoStart.getValue() as Boolean. These helpers come from runtime.getValue and runtime.getIntValue. Related screens use runtime.getInt and runtime.intValue as separate function names for the same kind of read, so there are several spellings for one operation.

I want each of these reads to use the property the state type already has: value on State and intValue on MutableIntState. The other screens move the same way, so refreshCounter.getInt() and refreshCount.intValue() both become intValue. Once no call site remains in this file, I can drop the getValue and getIntValue imports. I prefer this to keeping the helpers and only renaming them. Renaming still leaves a wrapper around a property the type provides, and it leaves one more place where the two can drift apart.

The key constraint is that behaviour stays the same. The comment on autoEnabled says the read ties this composition to autoStart, so a write recomposes the row. The property accessor is probably the same snapshot read the helper did, and I should still confirm in the runtime that reading value or intValue registers a read in the current scope. The refresh counters feed composer.changed and changedInstance checks that guard cached installed and running lookups. The cast targets stay exactly as they are: LockMode, Map<*, *>, SetupStatus?, String? and Boolean. The null fallback to service.detail when the status map has no entry for a service is untouched. The BIOMETRIC comparison also stays as is, so every other LockMode still reads as off.

After the edit I need to search the project for any remaining callers of getValue, getIntValue, getInt or the intValue() function before deciding whether the helpers themselves can go. A stray caller would either break the build or leave a mix of styles behind. The other screens' imports of runtime.getInt and runtime.intValue are removed along with their calls.

A test should pin down that recomposition still happens. Bumping the MutableIntState refresh counter should re-run the installed check for a tool row and the running check for a service row. Writing the auto-start state should flip its switch. Setting the lock mode to BIOMETRIC should turn the switch on, and any other mode should leave it off. A service with no status entry should still show its default detail text.